The smart-config Wi-Fi setup screen still depends on the old event bus and calls the socket manager's reset through a static-style helper that passes the sender in as an argument. The rest of the app is moving to a single shared event bus and calling command-sender methods on the instance itself. This screen should follow the same conventions so that every part of the app uses one event channel and one calling style.

This activity imports `eventbus.core.MessageBus` and posts `true` or `false` on the "MacLink" channel when the Wi-Fi connection changes. It posts `true` when the connected SSID is empty, is a device AP SSID, or contains "Ayla", and `false` otherwise, including when the network is not Wi-Fi. Listeners elsewhere are being moved onto `eventbus.LiveEventBus`. If this screen keeps posting on the old bus, probably nobody on the new bus hears "MacLink". So I'm switching the import and the three `post` calls to `LiveEventBus.instance.channel("MacLink")`. I'm keeping the channel name and the SSID conditions exactly as they are. The "MacLink" subscribers still need checking to confirm they all observe through the new bus.

The reset call, `SocketManager.CommandSender.resetSocket(socketManager, null, 3)`, passes the sender as an explicit first argument. Other call sites are moving to instance calls, such as `SocketManager.sender.sendGatewayClick(...)` and `commandSender.sendRefresh(...)`. To match them I'll call `socketManager.resetSocket(null, 3)` with the same arguments. `addPreAddSub(mac)` stays before the reset. A useful test would pin down that a Wi-Fi change to a device AP SSID delivers `true` on "MacLink" through the new bus, and any other network delivers `false`.